The live course forecast screen uses its own forecast-specific banner view, while other live screens probably use a general live ad banner. I want this screen to use the shared live banner so we stop maintaining two near-duplicate banner components and behave consistently.

Right now the forecast activity declares its `banner` field, which is bound to R.id.banner, as LiveAdForecastBanner. Its click handler is typed as LiveAdForecastBanner.BannerClickListener. The ButterKnife view binder for the activity casts the found view to LiveAdForecastBanner. I am switching all three spots to LiveAdBanner. Its listener interface probably has the same onBannerClick(BannerInfo, int, View) shape, so the handler body can stay as it is. The binder class is the one I have to keep in sync by hand. If its cast still names the old type, assigning it to the LiveAdBanner field does not compile.

The layout for this activity also has to declare LiveAdBanner for R.id.banner, or the cast will fail at runtime. That needs a look alongside this change. It is worth checking whether LiveAdForecastBanner is still referenced anywhere before it is deleted. A test should open the forecast screen, confirm the banner binds without a cast error, and check that tapping a banner still calls onBannerClick with the right model and position.